The serial communication class has two faults. Every serial read decodes the whole read buffer instead of only the bytes received, so stale or zero bytes from the buffer end up in the receive cache. Also, STOPBITS_2 has the same value as STOPBITS_1, so asking for two stop bits gives one. Both need fixing so received data and port settings are correct.

In the serial event handler, `entrada.read(readBuffer)` returns `numBytes`, but then `getChars(readBuffer)` decodes the entire buffer. Whenever fewer bytes arrive than the buffer holds, the tail is stale data from an earlier read or zero fill, and those characters go into `rxCache` and corrupt the responses built from it. I'll pass `Arrays.copyOf(readBuffer, numBytes)` to `getChars`, which needs the `java.util.Arrays` import. I'm not changing `getChars` to take a length, because copying keeps its signature as it is for any other callers. Since the call sits inside the `numBytes > 0` check, a zero-length copy can't happen.

Separately, `STOPBITS_2` is set to 1, the same as `STOPBITS_1`, so asking for two stop bits actually gives one. It should be 2, next to `STOPBITS_1_5` at 3. Tests should check that a short read after a longer one puts only the new characters in the cache, and that the stop-bit constants are all different.